The gold-loans list under My Loans cannot get the helpers it needs from the application component. It needs an amount formatter, a loader, and a record of which customer a loan transaction is for: the signed-in user, or a linked customer picked on the list. Nothing supplies these, so the screen cannot be wired up. The customer record must be one shared instance for the whole app. Repay, renewal and top-up flows have to agree on whose loan is being handled.

In the app component, the "my loans (issue 7)" section of the constructor registers nothing yet. Other sections fill the type-keyed bindings map that view models' constructors are filled from, and some bindings are also exposed as public provider fields such as dependencyProviderSupplier. The fragment's inject override reads the transaction-user holder through component.singletonComponent.provideTransactionUserProvider.get(). So I need a public field with exactly that name, and it must be wrapped in singleton(). A plain factory would give each caller its own TransactionUserProvider, and a customer chosen on the list would never reach the renewal or top-up screens. I bind the same provider under TransactionUserProvider.class so view models get that one instance too.

AmountFormatter and Loader hold no shared state, so they can be plain factory bindings, fresh per request. Loader gets built with 0, the value the fragment also passes. I add imports for formatting.AmountFormatter, loading.Loader and provider.TransactionUserProvider. The last is in the singular provider package, not providers, so it needs its own import. A test should check two things: two get() calls on provideTransactionUserProvider return the same object, and the map's TransactionUserProvider binding gives that same instance. The formatter and loader bindings should resolve without throwing.